SwipeDeleteHelper turns its left swipe icon into a bitmap by calling a helper with an unclear short name, `d_2.a`, whose meaning readers cannot work out. Other files are moving to readable, well-known library calls. The icon should render at the same size, from code that says plainly what it does.

Right now SwipeDeleteHelper fetches `drawableLeft` through `a_2.getDrawable`. It then rasterises it with `d_2.a(drawableLeft, 50, 59, null)`, and the comment says that means 50 by 59 pixels. The result feeds `totalHeight` and the centring of `bitmap_x`. The name `d_2.a` tells a reader nothing. The notification code and the activities are being moved to clear equivalents, for example `vector?.toBitmap(config = ...)` in place of `BitmapHelper.drawableToBitmap`. So here I use the core-ktx `Drawable.toBitmap(50, 59, null)` and swap the `c0.d_2` import for `androidx.core.graphics.drawable.toBitmap`.

The same width, height and null config carry over, so the bitmap size and the layout maths should not change. Because `toBitmap` returns a non-null value, the `bitmap!!` assertion is now redundant, but it does no harm. I'll leave the oddly named `a_2` and `g_2` imports for a later look. A test should check that the drawn bitmap is 50 by 59 and that the icon and text stay centred in the swipe rect.